AppUtils has duplicate helpers: getRecipients just returns getEmail, and getPendingIntent just calls createPendingIntent. Having two names for the same thing confuses readers and invites the two to drift apart. There should be one way to get the email address and one way to build the pending intent.

Today getRecipients(context) only returns getEmail(context), which reads the "emailAddress" preference with a null default. getPendingIntent(context, requestCode, intent) only forwards to createPendingIntent, which calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The wrappers add no behaviour. I delete them and keep getEmail and createPendingIntent, because those are the ones that do the work. Keeping the wrappers and deleting the real methods would leave the same logic behind a vaguer name.

The callers need updating. RecoverContactFrag passes getRecipients to addEmailTo, and SettingsListPrefs uses getPendingIntent for the export notification's content intent. Both switch to the canonical names and behave exactly as before. I am doing the same kind of cleanup in MyApp, dropping the config and adConfig aliases in favour of instance. There is little to test beyond a compile check, plus a search to make sure no other file still calls the deleted names.